The vaccination home screen's flu section shows two tiles, one for the member ("Flu shot for you") and one for their family ("Flu shots for your family"). They should sit one under the other, and tapping the family tile should open the packages for dependents. Today the vaccination test stubs an empty list of exclusive package types, so nothing checks how these tiles are arranged or where the family tile leads. A layout regression could go unnoticed. The health checks home screen has the same pair of tiles and needs the same guarantee.

In VaccinationTest the backend answer for "benefits/vaccination" currently holds an empty exclusive_package_types array. The footer's packagesList therefore renders nothing, and the test covers the COVID tiles, the page opened from them and the page's close. The flu tiles use the hc_item_curated_packages item layout. Nothing pins down that they stack vertically or that the second one sends the user to dependents' packages. My first step is to feed two real entries, "packages_for_you" and "packages_for_dependents", so the footer list has something to draw.

I want to assert on geometry rather than on the list's layout manager. A vertical orientation alone does not prove the items end up one below the other, because the item layout's own sizing could still make them overlap. So I check that there are exactly two children and that the second child's top is at or below the first child's bottom. Then I click the second child and read the next started activity. Its "exclusive_package_type" extra should be PACKAGES_FOR_DEPENDENTS. This check goes right after the COVID page assertions. That earlier started intent has already been taken with getNextStartedActivity, so the next one should be the flu tile's. I still need to confirm the footer list is laid out at that point. It probably is after setup and the earlier waitFor, but if the child count comes back as zero I will add a wait on layout.

The health checks home screen has the same pair of tiles, so HealthCheckBookingTest gets a matching check. It holds "benefits/health_checks" with the two types, waits for two items and a laid-out window, and asserts the same stacking. Clicking its family tile should open HealthChecksActivity.